The rewarded-ad calls in the ad helper have misleading names. The call that only loads a rewarded ad is named as if it shows one, and the call that shows a rewarded ad is named after banners. Callers are easy to misread and easy to misuse. The names should say what each call does.

In this fragment, `requestRewardedAd` calls `AdRequests.showRewardedAd` with a callback and a suppress-loading-dialog flag, and that call only loads. In the load callback, once the ad is ready and nothing of that unit is on screen, the fragment calls `AdRequests.attachBanner` to put the rewarded ad on screen. So "show" means load and "banner" means show rewarded. I'm renaming the helper rather than wrapping it with new aliases, because aliases would leave two confusing names behind. The load becomes `requestRewardedAd` and the display becomes `showRewardedAd`.

Because `showRewardedAd` changes meaning, every call site has to move together. Otherwise an old-meaning call would not compile against the new one, because the argument count would differ. The other callers are in AddTimeFragment, MainActivity, EarnFreeTimeActivity and the recycler adapter, including the `canShowBanner` checks, the listener setter and the native-ad methods. The behaviour here stays the same: the guards on `isInterstitialLoaded`, `isAlive` and premium are unchanged, and the handler callbacks are still cancelled after showing. A test should check that loading never displays an ad and that showing only happens from the loaded path.